The list screens that page in more rows while scrolling keep their scroll-listener bookkeeping in a separate field on each fragment, and each one handles it slightly differently. After a reload or a view-mode switch, the list should have exactly one active scroll listener, matching the current layout, so loading more happens once and correctly.

Today, when QueryStockFrag redraws its data, it sets the adapter, removes whatever listener is stored in mScrollListener, builds a new one from onScrollListener(viewMode), stores it and adds it. That works only as long as the field and the RecyclerView's real listener list agree. Any path that attaches a listener without updating the field, or replaces the field without removing the old one, leaves a stale load-more listener attached. It may hold an outdated layout manager or view mode and fire extra loads. The same pattern is copied across many fragments, some with a null check and some without.

I will call rvData.clearOnScrollListeners() before adding the fresh listener and drop the field. The RecyclerView becomes the only record of what is attached. The cost is that clearing also removes any other scroll listener on rvData, so I still need to check that nothing else in these screens, base classes included, registers one. I will apply the same change to every fragment that uses this pattern. A test should reload and switch view modes several times, then scroll to the end, and check that each threshold triggers exactly one page load using the current layout.